The app's single local SQLite access class is named AttachmentStore. That name is misleading, because callers use it for clients, contacts, services, expenses, cargo loads and lot settings, not only attachments. The class should be renamed across the codebase so the name says what it actually is.

Right now every consumer gets the shared database handle through AttachmentStore.getInstance(context). That includes the lot dialog here, with its adapter field and its open() call in the later method, as well as the adapters, PDF generators, table builders and CargoRecord. DatabaseFacade keeps a process-wide static instance and helper. It builds the helper from AttachmentStore.DatabaseHelper, DATABASE_NAME and DATABASE_VERSION. The behaviour is fine. The problem is only the name, which suggests attachment storage when the class is really the app's general local database. I'll rename it to LocalDatabase instead of adding an alias or a wrapper, since a second name would keep the confusion alive.

This is a purely mechanical change. In this file I swap the import, the field type and both getInstance calls. In every other file I do the same, in Java and in Kotlin. DATABASE_NAME and DATABASE_VERSION stay as they are, so the database file on disk is not affected. I also need to update the DatabaseFacade comment that mentions the old name and check for any leftover references in strings or reflection. A successful build is the main check. A smoke test should confirm that getInstance still returns the same singleton and that open() works against the existing database.